Several Robolectric UI tests each carry their own private copy of the same view-tree search that finds a shown TextView by its exact text. These copies differ slightly from test to test. The tests should share one lookup so they search views identically and there is only one copy to maintain.

DecorationTabTest has a private static shown(View, String). It returns the view if it is a shown TextView whose text, converted with toString, equals the target. Otherwise it recurses into ViewGroup children. ConstructionTabTest, MyHouseTabTest, DecorateCompanyListTest, DiaryGuideTest and DiscoveryTest each hold near-identical copies. Some put the loop inside an instanceof guard and some fold the guard into the for condition. DiscoveryTest compares with contentEquals on the CharSequence instead. The duplication invites drift.

All of them already use TestHost for idleUntil, so I'm moving a single public static shown into TestHost and statically importing it everywhere. I'm using the contentEquals form, since it avoids building a String and matches the same text. After that, each test's now-unused ViewGroup and TextView imports need pruning. Files that still use TextView directly, such as MyHouseTabTest and DiscoveryTest, keep that import. DecorationTabTest still has its own city helper, so its imports need a separate check. The existing assertions are the test here: each one must still find the same labels through the shared helper.